The type that holds a stored fingerprint-login record is named toYearMonthDay. That name suggests a date conversion and says nothing about fingerprint authentication. Anyone reading the fingerprint flow has to trace each variable back to find out what it holds. This affects the login screen, the helper that refreshes the switch-account state, and the database read. The record type should get a name that says it is a fingerprint-authentication record, and every place that declares, returns or builds one should use that name. Behaviour must not change at all.

In this activity, four places fetch the stored fingerprint login through the same chain. A class comes from beforeTextChanged.read(...), its static field "setActionBarHideOffset" is read and cast to getMaximumLimit, and getFingerprintAutheticate(this) is called on the result. The four places are the check guarded by !setPopupBackgroundResource, the re-read when no saved login was found on entry, the final pass that picks the label, and updateFingerprintState. Each one stores the result in a local declared as toYearMonthDay. That name is the whole problem: the object is a fingerprint-authentication record, and nothing at these sites reads like date handling. So I'm renaming the type to LegacyFingerprintAuthentication and leaving every expression around it alone.

I'm doing a full rename rather than adding a second, well-named type next to the old one. Java has no type alias. A subclass or wrapper would leave two types in play. withEra.getFingerprint builds the record with new, and getMaximumLimit.getFingerprintAutheticate declares it as its return type, so a half-measure would mean casts or mismatched signatures. A single rename keeps one type, and the compiler will flag any declaration I miss. This means the same change has to reach the interface method in getMaximumLimit, the local in getTorchRect, withEra.getFingerprint (both its return type and the construction), the class declaration itself, and any imports.

Edge cases are about keeping behaviour the same, not adding any. withEra.getFingerprint still returns null when the fingerprint table is empty, and with several rows the last row still wins. The null checks and branches in this activity must stay exactly as they are. The reflective strings, such as the "setActionBarHideOffset" field name and the read(...) arguments, refer to a field and a class lookup, not to the record type's name, so I leave them untouched. I still need to check three things. Does anything load the record class by its name as a string? Do keep or shrink rules list the old name? Is an instance ever serialized or parcelled, given that getMaximumLimit extends Serializable and Parcelable? Any of these could tie persisted data or configuration to the old class name.

A test should check that getFingerprint returns null on an empty table and returns the last row's values when there are several rows. It should also check that the login screen's label and fingerprint-state updates come out the same with and without a stored record. Beyond that, the project must compile with no remaining reference to toYearMonthDay.